On the edit-profile screen, picking a date of birth fills the field with a month one too low. March comes out as "02", and January as "00". The saved date of birth is then wrong. The field should show the month the user actually picked.

Right now onDateSet in EditProfileActivity builds the text from year, mnth and day, joined with "-". It runs month and day through convertFromXToXX and passes mnth on exactly as the picker reports it. The DatePickerDialog callback counts months from 0 while days count from 1, so every month comes out one short. January becomes "00" and December becomes "11". The fix is to add 1 to mnth before it becomes a string. Padding has to happen after the shift, so that September (8) becomes "09" and October (9) becomes "10". I will also update the KDoc so it states the offset.

Whatever seeds the picker from an existing dob_edit value probably subtracts 1 going the other way. That needs a look so that a round trip stays consistent. A test should pin January as "01", December as "12", and single-digit days padded, for example 2020-01-05.